For recordings whose configuration declares several sampling-rate segments, the time computed for a data line in a later segment is one interval too early. The first sample after a rate change lands at the same time as the last sample before it. Every sample after a boundary needs its correct relative time so that views and trip timings line up with the recording.

`DiscreteChannelForView.getTimeForDataLine` walks the `SampInfo` segments in order. When index `i` is past a segment's `endSamp`, it adds `(endSamp - prevEndSamp - 1)` intervals for that segment and then sets `prevEndSamp = endSamp`. In the next segment it adds `(i - prevEndSamp)` intervals. That counts from the index of the first sample in the new segment instead of the last sample of the old one. With segment 1 ending at sample 3 (1000 Hz) and segment 2 at 500 Hz, index 3 gets 2 + 0 = 2 ms, but it should get 2 + 2 = 4 ms. The interval that crosses the boundary is dropped, and it should be counted at the new rate.

The fix is to set `prevEndSamp` to `endSamp - 1`, the index of the last sample of the finished segment. The within-segment formula `i - prevEndSamp` then counts the boundary interval. The full-segment formula `endSamp - prevEndSamp - 1` then yields `endSamp - previousEnd` intervals for later segments, which is also correct. The first segment is unchanged because `prevEndSamp` still starts at 0. The comment's worked example also changes: i=150 becomes 99 + 102 = 201 ms. A test should build a two-segment ASCII recording and assert that index 2 gives 2 ms and index 3 gives 4 ms.